Calling hashCode on an EventMinimal whose start or end time is missing throws a NullPointerException. This breaks any use of such events in hash-based collections or as map keys. Events without start or end should hash normally, without crashing.

EventMinimal.hashCode currently combines end, channelId, id, start and title. It calls end.hashCode() and start.hashCode() directly, so an event whose start or end is null makes the method throw. Probably some data source produces events with unknown times, and putting those into a HashSet or using them as keys fails. The fix is to treat a null start or end as contributing 0. That is the usual convention and matches how equals probably treats these fields, which I still need to check so equal objects keep equal hashes. For non-null values the result is unchanged, so existing hashes stay stable.

I leave title as it is, since this fix only covers the two time fields. Whether title can be null too still needs a look. A test should build events with null start, null end and both null and check that hashCode returns without throwing. It should also check that two otherwise identical events with null times hash the same, and that an event with non-null fields hashes to the same value as before.